The About screen test casts the themed context to an oddly named wrapper class `d_2` and calls its `c()` accessor to read the theme resource. That is hard to read and breaks whenever those names shift. It should check the applied theme through the standard AppCompat theme wrapper's public API.

The test builds an `AboutActivity`, wraps it with Material Light and Holo Light themes, and checks that the wrapped context carries `ThemeOverlay_Material_Dark`. To do that it casts to `b.a.n.d_2` and calls `c()`. It is unclear what that type is. The test only works as long as that name and its accessor stay put. The wrapper is probably AppCompat's `ContextThemeWrapper`, which exposes `getThemeResId()`. Casting to that type and asking for the theme id says the same thing in readable, stable terms.

I swap the import for `androidx.appcompat.view.ContextThemeWrapper` and change the assertion to use `getThemeResId()`. The expected value stays `ThemeOverlay_Material_Dark`, and the background assertions stay as they are. I still need to confirm that the wrapping code really returns an AppCompat `ContextThemeWrapper`. If it does not, the cast fails at runtime. The test should keep pinning down that the wrapped context is that wrapper and holds the dark overlay id.